After planning a route and opening the map, the user can go back to the route form and change advanced settings, for example to avoid tolls. The next plan must then ask the planner for a route that honours those changed settings, not the settings of the first plan. The existing route form test stops at the map screen, so nothing checks this round trip. The scenario needs test coverage so it can't quietly regress.

The test in RouteFormTest plans from the form, opens RouteMapActivity and checks that the step list on the map shows Paris, Aire de Beaune and Lyon with the duration and distance text. It ends there. The case where the user leaves the map, changes a setting and plans again is never exercised. I want to extend the same test rather than write a new one, because the fake server, the form and the started map activity are already set up. The later assertion can then compare both itinerary requests the server received. Only the test file changes; I don't expect production code to need edits, though that depends on what the new assertion shows.

To close the map I look up the MapFragment in the activity's fragments and their child fragments, then call closeScreen. That is the same path a user takes, so it is better than just finishing the activity. Next I build settings from RouteFormSettingsModel.createDefault(false) with general.avoidTolls set to true, apply them through form.presenter.applySettings, and press "plnP-letsgoBTN". I then start the newly launched RouteMapActivity from the activity's started intents. The test should find exactly two POSTs to /itinerary/v1.3: the first with "use_tolls": true and the second with "use_tolls": false.